The Robolectric tests still go through the separate accounts home screen, HomePageActivity. They open it after sign-in, wait for its account list and reach features from its buttons. A user signing in actually lands on the dashboard, AccountDetailActivity, and reaches features from there. So the tests no longer follow what a user does.

The sign-in test helper should stop offering a way to open that home screen. It should leave the user on the dashboard only. The dashboard wait also has to work for a user who has no accounts, instead of hanging until the drive gives up.

Today the sign-in helper has two `home` overloads. They sign the user in up to the dashboard, then build HomePageActivity separately and wait for its `home_account_list` LinearLayout to have children. That flow is now off the user's path, because sign-in lands on AccountDetailActivity and features are reached through the bottom bar's More page. Other tests are moving to the dashboard and no longer use `home`, so I am deleting both overloads. With them go the LinearLayout and HomePageActivity imports.

The harder part is `dashboard(Intent)`. After idling the main looper for the 3 s the dashboard waits before asking for accounts, it currently drives until the RecyclerView `listAccountList` has an adapter and at least one child. A user with no accounts never gets a child, so the drive never becomes true for them. The P2P test's non-enrolled user dave, for example, is added with `server.addUser` and may have no accounts; that still needs a look.

A fixed extra idle or a check on the adapter alone would be fragile. Instead I will wait on the answer itself. The AccountDetailsDataContainer stored in AppSession under its class name shows that the accounts request has come back. The condition becomes: the container is non-null, and either its list is empty or the RecyclerView has at least one child. That covers both the empty case and the normal case, where the rows must actually be laid out before a test clicks `getChildAt(0)`.

One thing I can't tell from this file is whether a container is left in AppSession from an earlier sign-in. If it is, the new condition could pass too early. The session teardown between tests probably clears it, but I should confirm that.

The rest of the method stays as it is: the class-name assertion on the started intent, the 3 s idle, and clearing the unanswered notification-permission prompt. I will widen the doc comment to say the wait is for the accounts "if any". The tests should then pin down two things. AccountHistoryTest and P2PTest must still find their rows and open features from the dashboard. A sign-in by a user without accounts must return promptly with an empty list instead of timing out.